The parameter names in the content-deal integration interface do not match what the methods actually take. The update-status, pagination-test, CSS-test and regex-test methods carry names like ruleHandlerId and url where the callers pass raw content, selectors and regexes. The names and Javadoc should describe the real arguments, so that callers stop passing the wrong values.

ContentDealIntegrationService names its parameters after a rule-handler-and-URL model. dealPage(ruleHandlerId, url), select(ruleHandlerId, url, selector) and regex(ruleHandlerId, url, regular) all suggest the remote side fetches a page itself. updateStatus(idArray, expectStatus, targetIds) has a misleading first argument, and its Javadoc repeats those names. The types are what the remote endpoints take, but the names describe something else. I am renaming to content/selector, html/selector/attr, content/regex/group and persistenceEnum/status/ids. This is the same kind of cleanup as renaming hasTags to isProxy in DownloadIntegrationService.pageDownload.

Since only the names change, and all the types stay String, Integer and Long[], the compiler cannot catch a caller that still passes a URL where content is now expected. Every call site probably needs a manual look. I also want to check whether these names drive request-parameter binding in the implementation or client. If they do, the new names have to match what the remote service expects. A test should check that select and regex forward html/content, selector/regex and attr/group under the right parameter names.